Two problems in the mock exam list item dialog. First, if the request to enter a mock exam fails, the user sees an error toast but the loading indicator keeps spinning. Second, opening VIP analysis info crashes when the group has no VIP name and the user's VIP list is empty. The loading indicator should go away on failure, and the VIP line should be hidden instead of crashing.

In enterMock, I call showLoading on the host activity and then send the enter-exam request. The success path opens the exam screen and dismisses the dialog. The error callback only checks getActivity() for null and shows a toast, so loading is never hidden there. The fix is to call hideLoading on the cast YQBaseActivity inside the same null check, before the toast. That matches how the success side is meant to close things out. The cast to YQBaseActivity is already relied on for the toast, so adding the call there adds no new assumption.

In showVipAnalysisName, when mockGroup.getVipName() is empty the code falls back to getList().get(0) on the user's VIP list, which throws on an empty list. I could pick a default string, but no sensible name exists. Hiding mockName with GONE and returning early is cleaner. The check runs right after mockName is made visible, so it overrides that. isVip is set earlier in the method, so it is probably unaffected. The javadocs on both methods describe the old behaviour and need updating. Tests should check that loading is hidden when entry fails, and that with an empty vipName and an empty VIP list the view ends up GONE with no exception.